The Swing UI code passes bare integer literals wherever an alignment or border style is expected. Examples are JLabel horizontal alignment, EtchedBorder style and FlowLayout alignment. In the legend dialog, for instance, the six icon labels are built with a literal 2, and the etched border uses a literal 1. Explanatory comments then have to say what those numbers mean. The literals should be replaced with the named library constants so the code reads on its own, the comments are no longer needed, and the rendered dialogs look exactly the same as today.

Right now the legend dialog builds three rows of two JLabels. Each label takes a label string, an icon from EditorResources.getIcon, and the integer 2 as the horizontal alignment. A comment explains that 2 means SwingConstants.LEFT. The permissions section wraps a TitledPaddedBorder around new EtchedBorder(1). The 1 is the etch style, and nothing near it says so. The behaviour is correct, but a reader has to know the numeric values of the Swing constants to follow it. The comment is only there to make up for that.

The fix is to refer to the constants by name. I'll use SwingConstants.LEFT for the labels, which means importing javax.swing.SwingConstants, and EtchedBorder.LOWERED for the border. EtchedBorder is already imported, so its constant needs no new import. I could also have used JLabel.LEFT, since JLabel inherits the interface. SwingConstants is the canonical home, though, and it matches what I'm using in the other files. Once the constants are named, the comment only needs to say "Three rows of two icon labels each."; the part that explains the number can go.

The main risk is getting a value wrong. SwingConstants.LEFT is 2 and EtchedBorder.LOWERED is 1, so the output stays identical. The same sweep goes through several other classes. SchemaPropertiesPanel, RoleDialog7 and TableEditor use FlowLayout(2) and FlowLayout(0). Those must become FlowLayout.RIGHT and FlowLayout.LEFT, not SwingConstants values, because FlowLayout's numbering is different: LEFT is 0 and RIGHT is 2. Mixing the two sets up would silently move buttons. CenteredLabelEditor's setHorizontalAlignment(0) becomes SwingConstants.CENTER. RendererAwareTable's setHorizontalAlignment(2) calls on labels, text fields and check boxes become SwingConstants.LEFT. Some setSelectionMode(0) calls remain, and they probably need a separate look.

Since this is a pure refactor, there is no new behaviour to test. If the dialog can be built headless, a check could assert that each legend label's getHorizontalAlignment() equals SwingConstants.LEFT. It could also assert that the border's etch type is EtchedBorder.LOWERED. That would pin down that the appearance is unchanged.